The shared-preferences helper names every accessor with a stray "2" suffix: putString2, putInt2, putBoolean2, getString2, getBoolean2 and getInt2. The suffix carries no meaning and makes callers harder to read. Callers should use the plain names (putString, getInt, and so on) with exactly the same behaviour, and every caller in the app and its tests should move over.

Each PrefsUtil method is a thin wrapper. The puts go through getPrefs(context).edit() and then commit() synchronously, ignoring its result. The gets fall back to "", false or 0. Nothing about the "2" suffix is explained, and I can't find an unsuffixed counterpart it distinguishes from. So I'm treating it as noise and renaming the methods to their natural names. I'm keeping the bodies, the synchronous commit, the defaults and the existing comments exactly as they are. Missing keys still read as defaults, and a type mismatch still throws ClassCastException. Those quirks are worth keeping in mind, but changing them is not this task.

A pure rename breaks every call site, so everything has to move together. HomeFragment uses the preferences for the "ApiUpdate" date check and the baby id. AppConfig uses them in isLoggedIn, hasSession, isFirstRun, getStringPref, getUploadPath and the logout clearing. HomeTest uses them too, and other callers probably exist elsewhere and still need a search for each suffixed name. I'm not keeping deprecated aliases, because no code outside the app should depend on these. The compiler will flag any caller I miss. No new test is needed. The existing HomeTest cases, such as the API list being refetched on a new day, should keep passing under the new names, which confirms behaviour is unchanged.